The stage click handler builds the "stage", "type" and "build" values it passes on with a roundabout StringBuilder wrapping of String.valueOf. This is noisy and hard to read. The values should be built plainly, with exactly the same strings passed as before.

In StageClickListener, each of the three values put into the bundle is made by passing String.valueOf of an int into a new StringBuilder and then calling toString. The values are selectedStage, selectedType and selectedBuild. The builder does nothing: String.valueOf already returns the decimal string, and the copy through the builder returns the same text. Calling String.valueOf directly gives identical keys and values.

I'm choosing that over plain concatenation with an empty string because it says what it means. It also matches what I'm doing in TowerButtonListener, ConfirmHandler and BattleStageScreen, which all have the same pattern. The keys and the setPendingStateAsync call that follow stay the same. So does the existing comment about row 1 of the last column setting state to 8. A test should check that the bundle still holds "stage", "type" and "build" as the decimal strings of the selected fields, including zero.